Restoring or inspecting a backup import means scanning the volume folders it contains as if they were the machine's local volumes. Today the Windows storage system service can only give the real storage system for a setting store, so imported volume folders cannot be scanned as local volumes on Windows. The wanted outcome is that they can, while network volumes still behave as usual.

Right now Win32StorageSystemService builds its storage system from the setting store alone. It passes the options, the tree path factory and the string resource, and the result always lists the volumes mounted on this machine. The StorageSystemService interface now needs a second getStorageSystem overload that takes a collection of fake roots, so Windows has to implement it like the Linux and OSX services do. When fakeRoots is null I return the plain getStorageSystem(settingStore). Otherwise I wrap that system in FakeRootsStorageSystem, which lists the roots as volumes and keeps the real system's network volumes, entry systems and path lookups.

The one real difference from the Unix services is the input service. They pass a lambda that returns their mount input factory. On Windows I build a new Win32MountInputService from strRes and decoupledStreamProvider, so the fake roots are read the same way as any local volume. A test should pin down a few things. A null fakeRoots gives the unwrapped system. Given roots are listed as volumes and the real local volumes are not. Network volumes added to the underlying system still show up.